The image search code still reaches the host's TaobaoApplication.sApplication directly for its context. The help dot's SharedPreferences, the history page's jump intent and the debug-build check all depend on it. That ties the bundle to one host app. It also breaks running it standalone, such as under Robolectric. These should work wherever the bundle runs.

HelpConfigBean reads and writes KEY_DOT_SHOWN through SPUtil, and it passes TaobaoApplication.sApplication as the context. HistoryParamModel builds its intent's package name from the same static. ISDebugUtil checks sApplication for null and then checks FLAG_DEBUGGABLE on it. When the host application isn't the Taobao one, that static is probably never set. Then the help dot and the history jump would probably hit a null context, and the debug check would just return false. The bundle already has GlobalAdapter in its adapter package. I'll route all three through GlobalAdapter.getCtx() so there is a single context seam. Fixing only one call site would leave the other two coupled. I'll keep the null guard in ISDebugUtil, since getCtx() may still return null early.

A test should pin the history path end to end. It opens FEISCaptureActivity with a pssource=x URL, taps the menu's "历史记录" item, and asserts that the started intent resolves to FEISHistoryActivity and carries pssource "x". The help-dot preference round trip is probably worth a check as well.